The class diagram's empty-area context menu is still built on the old diagram context-menu base class. The other diagram menu contributions and actions are moving to a shared API, and this menu needs to move with them. It should look and behave exactly as before, keeping its submenus and the standard default entries.

Right now ClassDiagramContextMenu extends DiagramContextMenu and implements EditorContextMenuContributor. It builds diagramMenu from attributeMenu, preferencesMenu and layoutMenu, then calls addDefaultItems to append the standard entries. It then inserts diagramMenu after "group-preferences". Related code is migrating at the same time. ClassifierMenuContribution now uses createClassifiersMenu. The dialog actions now override onOpenGroup and get their dialogs from getDiagramTypeRegistry. The chain actions now use getClassifierDelegate. If this menu stays on the old base, it keeps the old hierarchy alive just for this class.

I will make the class extend DiagramDialogAction and replace addDefaultItems with that base's contributeMenu. I prefer this to a small adapter over the old base, because every other caller is moving in the same pass. The interface, the empty constructor and the "group-preferences" insertion point stay the same. I still need to check that nothing else in the class depends on members that only DiagramContextMenu provides. A test should right-click an empty class diagram and check that the menu appears after the preferences group with the attribute, preferences and layout submenus and the default items.